The video capture preview factory can only build a view model from already-resolved dependencies. The DI wiring needs to hand it providers and get a factory back that resolves them later, the way other factories in the project are obtained. Until then, the camera video preview screen can't be wired through the graph.

Today the factory only exposes newInstance, which takes a SavedStateHandle, Context, ReactiveSource, CoroutineDispatchers and an ExoPlayer DataSource.Factory and immediately constructs CameraVideoPreviewViewModelImpl. Nothing accepts the matching providers, so the generated component has no provider-based way to get hold of this factory. I follow the shape ProcessorFactory now uses: make an instance with the no-arg constructor, assign each provider field, return it. That assumes the fields savedStateProvider, contextProvider, sessionProvider, cryptoProvider and dataSourceProvider can be assigned, so I need to check they aren't final. The name cryptoProvider holding the CoroutineDispatchers provider is unclear, but I keep it so get() keeps reading the same field.

Argument order matters most, since a swap between same-kind slots is easy to miss. A test should build the factory from five stub providers, confirm none is called by create itself, and check that get() yields a view model with each dependency in the right place.